The custom views and helpers reach their resources through a scattered set of AppRes holder classes. Each lives in a different package and each uses its own nested naming (styleable, Styleables, ArrayRes, DrawableIds, LayoutIds and more). These lookups should resolve against the app module's generated R class so there is one consistent resource source.

UnitTextView imports com.melvaren.app.res.attrs.AppRes. It reads its attributes through AppRes.styleable.UnitTextView and the matching keepNumber, headerCharacter and tailCharacter indices. Other classes import AppRes from several other packages, including res.common, res.base, lib.res, resource and res.app, and each uses a differently named nested class. That inconsistency makes every lookup depend on whichever holder a file happens to import. I want them all to use com.melvaren.app.cashRegister.pad.R, the application's generated R. I'll swap the import and reference R.styleable directly. I prefer that to unifying the AppRes classes, which would still leave an extra layer to keep in sync.

In UnitTextView the logic stays as it is. keepNumber still defaults to 2. Null header and tail strings are still normalized to "" further down, and the TypedArray is still recycled. The styleable names must exist in the app's attrs under the same names, which I still need to confirm. The same replacement has to be applied in FlowLayout, SoundRes, DrawableHelper, SideBar, LineGridView, ImageLoadTask, LoadingDialog, ScanQRCodeActivity, SearchView and any remaining users. After that the AppRes classes can probably go. A test should inflate UnitTextView with and without header, tail and keepNumber attributes and check that the formatted text is unchanged.